When the file upload returns nothing, or returns something that is not valid JSON, the user sees no message at all once the progress dialog closes. The upload looks like it simply vanished. In that case the app should show the same "上传失败" failure toast it shows for a server-reported failure.

In onPostExecute, SXUploadFileTask_01066 dismisses pdialog and then parses result as a JSONObject. It reads "imgurl", where a value of "0" means the server reported a failure. If result is null, isn't JSON, or has no "imgurl" key, the constructor or getString throws. The catch block only calls printStackTrace, so the user gets neither toast and the handler gets no message. That silent path is the bug. The comment above the parse describes this behaviour and will need updating to match.

The simplest fix is to show the "上传失败" toast with Toast.LENGTH_LONG in the catch block. That reuses the message and length the server-failure branch probably uses. I will not send a handler message from the catch. Callers may rely on getting messages only for parsed outcomes, and that needs a look before changing it.

One edge case: an exception thrown after a success toast or handler send would also show the failure toast. That looks unlikely, since those calls come after the parse. A test should feed null and malformed strings and check that the failure toast appears and the handler gets nothing.